The operation-address DAO interface documents its query methods with parameter names and Javadoc that do not match what the methods take. For example, listOperationAddress is described as filtering by a login name and an auth flag. The login-name overloads and listOperationAddressNotQuery talk about an "auth type" and an "operation flag". Anyone writing a caller or an implementation against this contract is likely to pass the wrong values.

The interface should name and describe each parameter for what it really is: a resource id, a resource key, an operation key, a URL or a list of URLs. Method names and parameter types should stay as they are.

Today the interface declares listOperationAddress(String loginName, String authFlag). Its Javadoc links to an OperationAddress constant class and promises that a null argument is ignored in the comparison. The three listOperationAddressByLoginName overloads and listOperationAddressNotQuery carry authType and operationFlag parameters described as "鉴权类型" and "操作标志". As I understand the callers and queries behind these methods, the values actually passed are different. It is probably a resource id plus an operation key for listOperationAddress. For the two-string overload it is a login name plus a URL, and for the three-string overload a resource key plus an operation key. For the list overload it is a list of URLs, and for the non-query variant a URL. The names look like leftovers from an earlier meaning, and I still need to confirm each one against its implementation before settling the wording.

I am fixing this in the interface rather than renaming the methods or adding new, clearer ones. That keeps every caller compiling unchanged. Java overload resolution depends only on parameter types, and the overloads here differ by arity and by String versus List<String>, so renaming parameters cannot make any call ambiguous. The same kind of correction is going into OperationDao, StaffDao, RoleDao and DepartmentDao, for example resourceKey to resourceId in findOperation. Doing them together keeps the DAO layer consistent about id versus key.

One edge case is the old note that a null argument means "ignore this filter". I am dropping it because I cannot vouch that it holds for resourceId and operationKey. Whether null is tolerated should be checked in the implementation, not asserted in the contract. The other edge case is the resource key / resource id split. The three-argument listOperationAddressByLoginName takes a key, while listOperationAddress takes an id. The docs have to say which one is meant, or callers will mix them up.

Implementing classes probably still use the old parameter names. They should be renamed to match, which still needs a look. No runtime behavior changes, so a test can only pin down the documented contract. One test should check that listOperationAddress returns the addresses of the operation identified by a given resource id and operation key. Another should check that the URL-based lookups return only entries whose URL matches, for both the single-URL and list forms.